The streams screens' views and item binders pass bare integer resource IDs to inflate calls, divider margins, divider drawables and item offsets. These numbers are unreadable and break silently whenever resources are added or reordered and IDs get renumbered. Every such lookup should refer to its named layout, dimension or drawable resource.

In TopTracksView, init inflates a layout by a raw integer ID. The first-time setup then builds a HorizontalDividerItemDecoration with marginResId given two raw dimension IDs and a raw drawable ID, and a DividerItemDecoration with another raw drawable ID. Raw values like these are only valid for one particular build of the generated R class. Once the resource table shifts, they can point at the wrong layout or drawable, or at one that no longer exists. Nothing in the source says which resource each number stands for, so the compiler cannot catch a bad one. My fix is to use the R.layout, R.dimen and R.drawable references directly: top_tracks_view, list_small, list_padding, divider and divider_vertical.

The same numbers show up in the stream countries views, both TabItemBinder variants and MonthlyStatementItemRecyclerView, so I need to change them together and keep the mapping consistent. The legacy variants use different numbers, which map to the *_legacy dimensions and the shape_divider_* drawables. Some of those files will also need an io.amuse.android.R import. I should confirm each name resolves to the same resource the number used to point at. A build-time compile plus a quick visual check of the dividers and margins should pin that down.